When a dial-up profile is exported with PAP authentication turned on and later brought back in through Profile Management's Import, the imported profile loses PAP. The `pap` attribute in the export file is ignored on import, and the profile's `device` is dropped as well. Export followed by import should give back the same profile, with the same authentication settings. Otherwise a user who moves profiles between machines quietly ends up with the wrong authentication and may fail to connect.

The import code in ImportAPN walks each attribute of a Profile element and copies it onto the apnEvent through a chain of name checks: readonly, user, chap, ip and the rest. The exporter writes `pap="true"` and a `device` attribute, but neither name has a branch, so both fall through. The imported profile then keeps whatever default those fields have. For PAP that probably means it is off, so a PAP profile comes back as neither CHAP nor PAP. There are two ImportAPN variants with the same chain, and both need the fix.

The smallest fix that matches the existing style is to add `device` and `pap` branches that call `setDevice` and `setPap`, next to the `readonly` and `chap` ones. I'd rather not rework the parser into a table-driven mapping. The chain is what the rest of the file uses, and a targeted addition keeps the change easy to review. I still need to check that `setPap` takes the string form the way `setChap` does, and that saving writes it back unchanged.

The test should go through the real UI. It writes an export file by hand with `chap="false"` and `pap="true"`, opens Options, imports through Browse, ticks "Pap Net" in the tree and confirms. Then it waits until the user profile file contains the entry. Next it takes just that profile's own attribute text, up to the first `>`, and asserts that both `chap="false"` and `pap="true"` are present. Checking only that element keeps another profile's attributes from giving a false pass.